The tab click handler casts the entries of the activity's fragments collection to Fragment on every tab switch, and casts again when showing and storing the current fragment. This clutters the code and hides type errors. The collection should be typed so that these casts are unnecessary.

Today TabClickListener.onClick looks up a fragment by the clicked view id and takes it from activity.fragments at index 0, 1 or 2, casting each result to Fragment. It then casts the same variable to Fragment again when passing it to transaction.show and when assigning activity.currentFragment, even though the local is already declared as Fragment. Those casts only exist because activity.fragments is probably a raw or loosely typed list. The proper fix is to declare that field with Fragment as its element type in the activity. Then every redundant cast in this listener can be dropped without changing behaviour.

The cast to BookcaseFragment for tab 2 has to stay, because the declared element type is the base Fragment. The null check and the hide/show order remain unchanged. If other code adds non-Fragment items to the list, that now fails to compile, which is the intent. A test should confirm that each tab shows its fragment and hides the previous one.